Our protocol classes build HTTP clients through a stock builder that has been given unclear single-letter methods: one sets a client name, another sets a list of candidate base URLs read from config with a fallback. The chains are hard to read and review. We want a clearly named builder API for multi-URL clients, used consistently across these protocols, with request behaviour unchanged.

Right now the telecom proxy request creates a `Retrofit.Builder`, calls `.m("playshortVideo")` to tag the client and `.n(...)` with the URLs from `Utils.getUrlsOrDefault` for `listenTelecomPackageProxyList`. It also adds the Gson converter and the RxJava adapter, then chains `.l()`, `.i(false)` and executes. Nothing in `m` or `n` tells a reader what they do. Piling more multi-URL behaviour onto the library's own builder type keeps that confusion. I'd rather give it a dedicated builder with readable `name` and `baseUrls` methods. This mirrors the other protocols I'm converting, most of which also swap `.l().e()` for `applyDefaults().build()`.

The call site keeps the same name string, the same config key and fallback URL, and the same factories. That keeps the request identical. The risk is the rest of this chain. Because the variable's type changes, `.l()` and `.i(false)` now resolve against the new builder. I still need to check that both exist there and behave as before, since `l` probably corresponds to `applyDefaults` elsewhere. The same goes for the unclear `RxJavaCallAdapterFactory.d()`. I also need to check whether the `Retrofit` import is still needed. A test should pin down three things: the name and URL list reach the client, the fallback is used when config is empty, and the response parses as before.